Opening the image chooser fails. ChooseImageDialog.newInstance accepts a FragmentManager, but the dialog ignores it, so calling show(tag) on a newly created instance has no valid manager to show itself with. The chooser should appear and its gallery entry should open the gallery picker.

Today newInstance takes a fragmentManager argument and never uses it. show(String tag) calls show(getFragmentManager(), tag). A fragment gets its manager only after it has been added, and a freshly built dialog has not been added yet. So getFragmentManager() probably returns null at this point and the show call fails. The caller already passes the right manager, and the factory throws it away. The fix is to keep it: store it in a private field through a setter called from newInstance, the same way the listener and code are set, and have show(tag) use it. I could instead make callers use the two-argument show(manager, tag) directly. That would make the factory parameter pointless and leave the one-argument API broken.

A Robolectric test in TimelineTest should build the dialog with the TimelineFragment as listener and home's FragmentManager, then call show("choose_image") and idle the main looper. It then clicks item 1 of the latest AlertDialog and asserts that the started intent's action is ACTION_GET_CONTENT.